The recommendation adapters clutter their binding and view-type code with casts to RecommendItemModel. The adapter is already typed for RecommendItemModel, so `mData.get(...)` and `convert`'s `item` parameter come back with that type. The redundant casts make the code harder to read and suggest a mixed item list that the adapter does not hold. I want them cleaned out of `convert`, `bindItem` and the view-type lookup. Behaviour, including which holder gets which item, must stay the same.

GoodsRecommendAdapter extends BaseQuickAdapter<RecommendItemModel>, so `convert` already receives a RecommendItemModel and `mData.get(position)` already returns one. Even so, `convert` casts `item` before calling `bindItem`. `bindItem` casts `mData.get(position)` before handing it to `holderFactory.setData`, and the view-type method casts the element three times: in the `isRecommendType` check, when reading `viewType`, and in the fallback that returns `cardType`. All of these casts are identity conversions, so removing them changes no runtime behaviour.

I'm keeping the `(BaseRecommendViewHolder)` cast on the holder. The holder parameter is declared as a BaseViewHolder, so that cast is still needed. The `instanceof RecommendItemModel` guard is now redundant apart from also rejecting null elements, so I'll leave it alone rather than change semantics. The same pattern shows up elsewhere: StaggeredRecommendAdapter's `convert` gets the same treatment, and the exposure report in GoodsHeadRecommendActivity reads `recommendAdapter.getItem(pos)` without a cast. Those belong to the same cleanup.

There's nothing new to test. The existing expectations still hold. Recommendation items map through `typeConvert`, other items fall back to `cardType`, and the factory holder receives the item at its own position.